After a fresh login, the wall on the main screen does not limit itself to people near my age. The session keeps my user id and profile, but the wall seems to need the age stored separately, and login never stores it. Logging in should leave the session complete, so the first wall shown lists only people within the usual age band around mine. The login test should check this as well as the saved uid.

When the password is right, LoginActivity calls saveUid and saveUser, sends the uid_changed broadcast and moves on. It never writes an "age" entry into UserSession. The wall probably bounds its request with an age read from that entry, so just after login that bound is missing or stale and the list is not narrowed. I could make the wall work the age out of the saved user. The smaller fix is to write the age at login, where the UserInfo is already in hand, with session.putInt("age", user.getAge()). The wall's reading code then stays as it is.

In the login test I switch the account to 13800000002, with uid 10002. I expect that fixture user's age to fit a band of 23 to 33, though the seed data still needs a look. I keep the wrong-password step and the checks on the saved uid and the HelloLoginActivity hop. Then I build MainActivity, take wallList and wait until it has rows, because the load is asynchronous and an empty list would pass the loop without testing anything. Each row is a UserInfo, and its getAge() must fall in 23 to 33, with both ends included. The search, profile and edit-form tests move with this work, but this test only needs to pin down login storing the age and the first wall following it.